DismissibleDialog still calls DialogManager's old dialog methods (showDialog, removeDialog), so it no longer matches how BaseDialog shows and hides itself through the feature container. Dismissible dialogs should appear and go away through the same overlay path as every other dialog.

DismissibleDialog gets the DialogManager from TalkUiManager.isActivityCurrent().getFeatureContainer(). When it shows, it calls showDialog(this, false). When it dismisses, it calls removeDialog() in two places: once in the branch that finishes right away, and once inside the animation completion callback. Both of those spots then clear animating. BaseDialog is moving to showOverlay(view, dimBackground) and hideOverlay() in place of showDialog and closeDialog. Keeping DismissibleDialog on the old names would leave it out of step with its parent class, and it probably would not compile once the DialogManager API is settled.

I am only renaming the calls. Show becomes showOverlay(this, false), which keeps no dimming. Every removal site becomes hideOverlay(). The null checks on the manager stay, and so do requestFocus() and the animating resets. I am not pulling the lookup into a helper, so this change stays small. A test should check that show and both dismiss paths, immediate and animated, reach the overlay methods, and that the overlay ends up hidden after the animation.